Every screen that looks up its widgets currently has to cast the result of the `getView` helper by hand. Examples are the small-device and industry-device detail screens, login, register, device search and IP reset. That gives hundreds of repetitive `(TextView)`, `(LinearLayout)` and `(BswEditText)` casts. The casts add noise, restate types that are already declared on the fields, and trigger redundant-cast warnings wherever the platform `findViewById` is already generic. I'd like view lookups to read cleanly without explicit casts, across all activities, with the UI behaving exactly as before.

In `SmallDeviceDetailActivity.findViews()`, each field is assigned from `getView(R.id...)` with a cast in front, for example `(TextView)` for the name and status labels, `(BswEditText)` for the installation editor, `(ImageButton)` for the self-test button, and `(LinearLayout)` for the fault container and `alertHandle`. The fault-list loop also inflates `item_device_fault` and casts `getView(inflate, R.id.device_error_tv)` to `TextView`. Each cast only restates what the field or local variable type already says. The same pattern repeats in `IndustryDeviceDetailActivity`, `LoginActivity`, `RegisterActivity`, `DeviceSearchActivity` and `IpResetActivity`. In the login adapter it applies to plain `view.findViewById`.

The need comes from the helper returning a plain `View`. I want both overloads of `getView` on the base activity to infer their return type from the assignment target, the id-only form and the form that takes a parent view, the same way `findViewById` now does. That base-class change is what lets the call sites drop their casts. I still need to confirm that both overloads are updated, and that no caller depends on the old `View` return type. A chained call such as `getView(id).setText(...)` has no target type, so it would infer `View` and stop compiling. Any such site needs a typed local or an explicit type witness.

I could leave the helpers alone and just suppress the warnings, or switch to view binding. Suppression keeps all the noise. View binding is a much bigger restructuring of every activity and layout. Making the helper generic is the smallest move, and it matches what the framework's `findViewById` already does. So the `LoginActivity` `findViewById` casts can go in the same sweep with no helper involved. The call sites change mechanically. Logic, ids and the inflation comment about the null parent in the fault loop all stay as they are.

Behaviour stays the same at runtime. With an unchecked generic return, the compiler inserts the cast at the assignment, so a mismatched id still fails with a `ClassCastException` in the same `findViews()` call. The failure is only reported from a slightly different spot. A null lookup still yields null without any cast failure, as before. Custom types such as `BswEditText` and `BswCheckBox` work the same way, as long as they extend `View`. That is probably so, but the bound on the generic parameter should be checked against them. The sweep also has to cover every other activity, fragment or adapter that calls `getView` with a cast. Those casts still compile because they are merely redundant, so leftover ones are harmless.

The main check is that the project compiles with no new unchecked or raw-type warnings at call sites. After that, each affected screen should still find its widgets. The small-device detail screen should render its fault rows from `getStateName()` into `deviceDetailDeviceLinear`. A focused test could inflate a layout and assert that `getView` returns the expected subtype. It could also assert that assigning it to a wrong type still throws `ClassCastException`, so the loss of explicit casts doesn't hide id mistakes.